The code reaches the number-localization helpers (withNumeralStyle, toEnglishDigits, normalizedForSearch, normalizedNumberInput) through a Java-style `NumberLocalizationKt.` facade prefix. Kotlin callers should import and call these helpers as plain top-level functions in the `design` package, so that every module compiles against one clear API.

Right now this file imports `withNumeralStyle` as a member of `NumberLocalizationKt`. That is the JVM facade-class name, not a Kotlin declaration, so it does not resolve cleanly from Kotlin. The same pattern shows up in the feature view models, the session code, the factor-number code and UiStrings. The helpers now live as top-level extension functions in `ir.zenvodex.goldaccountingkmp.design`. They also have argument-style overloads under distinct JVM names, for callers that write `withNumeralStyle(text, style)`.

The fix is to import `ir.zenvodex.goldaccountingkmp.design.withNumeralStyle` directly, which covers both the extension and the overload. Call sites in this file keep their current form. I should check whether other `Kt.` facade imports, such as `ReceiptGalleryMetadataBackfillKt` and `ApiResultKt`, need the same treatment, but that is separate. A test should check that English style leaves digits as ASCII and Persian style maps 0–9 to the extended Arabic-Indic digits.